The mobile sign-in screen in the switch-account flow no longer builds against the current input-view and base-fragment APIs. The input views now expose their inner edit text through an explicit accessor rather than a Kotlin property, the base sign-in fragment exposes the last visible view and last edit text as assignable properties instead of setter calls, and the auto-scroll configuration now requires a non-null container. This fragment needs to match those APIs so the module compiles. Sign-in behaviour must not change: button enabling, focus handling, keyboard opening and auto-scroll.

Right now `LoginSwitchMobileSignInFragment` reaches the inner field of `mobileInputView` and `passwordView` through `.editText`. It configures the base class with `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)`. It passes a nullable `LinearLayout` (from `view?.findViewById(R.id.llSwitchAccountArea)`) into `setAutoScrollConfig`. The shared input views and the base fragment have changed shape, so none of these resolve any more. The inner field is now reached by calling `getEditText()`. `lastVisibleViewOpenedKeyboard` and `lastEditText` are plain properties on `BaseLoginSwitchSignInFragment`. The scroll container parameter is probably non-null. The email sign-in fragment and the two login dialog fragments need the same kind of update, so I'll keep this one consistent with them.

The fix is mechanical. Every `.editText` becomes `getEditText()`. That covers the next-focus wiring, the two `addRelatedEditText` calls on `btnSignIn`, the `requestEditFocusAndOpenKeyboardWhenOpen` call, and the focus check that clears the password focus and closes the keyboard on page change. The two setter calls become property assignments. I could add an extension property to keep the `.editText` spelling. I'd rather not: it would hide the real API and differ from the sibling fragments. For the scroll container I'm asserting non-null with `!!`, as the email fragment does. Passing the container only when non-null would change what gets configured, and I'd rather match the siblings.

The `!!` deserves care. Because the call is safe-called on `mobileInputView` and `passwordView`, the argument is only evaluated when that view exists. The `let` wrapper therefore just returns the `findViewById` result. The assertion throws only if the fragment view is gone or `llSwitchAccountArea` isn't in this layout when the code runs. That code sits inside a nested block I'm not changing. I still need to check that the container is always inflated at that point, since a crash there would be new. The `?.isFocused == false` comparison stays as it is: a null edit text still skips the clear-focus branch.

Beyond compiling, tests should cover these points. The sign-in button starts disabled and enables only from both related fields. The password field takes focus and opens the keyboard when the page opens. Switching pages while the mobile field isn't focused clears password focus and closes the keyboard. Auto-scroll still targets the switch-account area, with the forget-password text passed for the password view.